The browse-jobs test reaches into a private field of the androidx startup library by reflection before every launch. This couples the test to library internals that can be renamed or hidden in any update. The test should launch the app without depending on them.

Right now openDiaryList clears AppInitializer's private static sInstance by reflection before calling AppHost.launch(). The comment gives the reason: it simulates a fresh process so that start-up initializers from an earlier test run again. That is a private field name. If a library update renames or removes it, the test breaks with an error unrelated to diaries. It also silently depends on how AppInitializer caches its state.

My plan is to delete the reset and the AppInitializer import and let AppHost.launch() do the launching alone. Whether initializers still run per test then depends on how the test environment or AppHost sets up the application. I still need to check that, because I am probably relying on it already giving each test a clean start. The tests in this class that open the diary list with several diaries should still pass when run in sequence, not only one at a time. That is what shows the start-up state does not leak between tests.